The static icon screen for the 1696 Plus device can crash if the user leaves it while icon data is still being prepared in the background. This can happen during load-more, during message processing, or during a local cache refresh. When the work finishes, the fragment tries to post UI updates to an activity that may no longer exist, and the app throws a null pointer exception. Leaving the screen early should be harmless: the pending UI update should simply be skipped, with no crash.

In StaticIcon1696PlusFragment, three code paths build mDrawListDatas off the main thread using Light1696Utils.getDrawListDatas. These are the load-more path that takes a PAGE_NUMBER slice of mListIconData, the processMessage path, and the updateLocalCacheData path. Each one then calls getActivity().runOnUiThread(...) to update mFooterLoadMoreView and the adapter. getActivity() returns null once the fragment is detached. The background work can easily outlast the fragment, for example when the user navigates back or the activity is torn down. In that case the chained call throws a NullPointerException on the worker thread.

The fix is to read getActivity() once into a local Activity and call runOnUiThread only if that local is non-null. Reading it once matters: checking getActivity() and then calling it a second time leaves a window where it can become null between the check and the use. I considered switching to a main-thread Handler, since the file already imports Handler. That would keep the Runnable alive and let it touch views of a detached fragment, so skipping the post fits better here. An isAdded() check would have the same race. The import of android.app.Activity has to be added. Once the guard is in place, all three paths behave the same.

A subtler edge case remains. The Runnable may still run just after detach if the post was queued first. Whether the body tolerates that probably needs a look. A test should detach the fragment before the background work completes on each of the three paths, and check that there is no crash and that no UI callback runs.